On the video detail screen, logging in elsewhere and coming back leaves the screen acting as if I'm still logged out. The back key also skips the normal back handling. When I leave the screen, the running timer and any open dialog linger instead of being cleaned up.

Right now isLogin is read somewhere earlier in the activity's life, probably onCreate, so it goes stale when the user signs in on another screen and returns. I'll re-read it from SPUtils in onResume, falling back to false as the other read does, so every return to the screen sees the current state. The onKeyDown override also calls finish() directly on the back key, which skips any onBackPressed logic the activity or its base class has. Routing the back key through onBackPressed() keeps one exit path.

In onDestroy the timer keeps running and scDialog can still be showing, which risks callbacks into a dead activity and a leaked window. I'll cancel the timer and dismiss scDialog when it is non-null and showing. timer.cancel() assumes timer is never null here. I need to check that it is always created before this point, or else add a guard. A test should log in, return and confirm isLogin is true. It should also press back and check that onBackPressed runs, and destroy the activity with the dialog open without a window leak.